The email password is kept in the app's default preferences exactly as the user typed it, so anyone who can read the preferences file can read the password. I want it stored so the preferences never hold it in readable form, while the game still gets the same password back after the app restarts and still gets nothing after preferences are cleared. Where the stored value can't be turned back into the password, for example on an older device or after a backup is restored onto another phone, the getter should return null rather than fall back to readable text.

Right now setEmailPassword writes the given string straight into prefsdata under "EmailPassword" and commits it, and getEmailPassword reads it back with a null default. Nothing changes the value between the caller and the XML file, which is why the plain password shows up in a dump of the preferences. The other preference setters in the class are fine as they are. Only this one value needs handling, so I'll keep the public signatures and the "EmailPassword" key name, and wrap the value on the way in and out.

I'll use an AES key held in the Android Keystore under the alias "EmailPassword", created on first use with GCM and no padding, and put the work in one private helper that either encrypts or decrypts. I could generate a key myself and store it in the same preferences, but then it sits right beside the data it protects. The Keystore key never leaves the Keystore. AES keys there need API 23, so below that the helper returns null. That means a password simply isn't kept on those devices. Falling back to storing it readable would defeat the point. GCM produces a fresh IV each time, so I store it with the ciphertext as Base64 IV, a colon, then Base64 ciphertext. Base64 never contains a colon, so splitting on it is unambiguous.

The edge cases are mostly failure paths. A null password must still clear the entry, so the setter writes null without calling the helper. If the stored value was produced under a key that no longer exists, as after a restore onto another device, a new key gets generated, GCM authentication fails, and the catch-all returns null. A malformed value that throws while decoding or splitting is handled the same way. Catching Exception broadly is deliberate, since every failure should read as "no password".

The test environment has no Android Keystore, so the Robolectric test has to register a small provider named "AndroidKeyStore" that supplies a KeyStore and an AES KeyGenerator. It should keep keys in memory by alias, so a key survives across activity instances within a run. The test then sets a password, asserts that prefsdata.getAll() has no trace of it, destroys and rebuilds the activity, and checks that getEmailPassword returns the original text, including its space. Finally it checks that the getter returns null after clearPreferences.